The dealer map misbehaves in two situations and neither is covered by tests. When a manager who covers a salesperson's dealers switches to Toys, then picks himself in the sales-person picker and then picks her again, the map should still show her Toys dealers, matching the Toys button that is still selected. Also, tapping Toys when that category's only dealer has no recorded location should leave the map open and simply draw nothing, rather than breaking the screen. Both need regression tests so managers and field staff can rely on the map.

The existing tests in DealerMapJobsTest sign in as Asha, open the budget menu, go to the dealer map and check which dealer names drawn(map) reports. There is also a full-map case that checks all three seeded dealers. Nothing exercises the sales-person picker, and nothing covers a category whose dealers lack a location. Those are the two gaps I want to close. The fixes they check probably live in the map activity, and I still need to look at how it reloads on a picker change.

For the picker case I need a user whose picker lists more than one person. The comment I'm writing says Vikram, Asha's manager, sees Asha first and then himself. His own dealer list is empty, though, so I insert EmpBuyerRelation rows into server.store that link his employee id to the three seeded buyer ids. Then his session has dealers to load. signIn is tied to Asha, so I use mainShell with his credentials and a place near the seed coordinates. I wait until a BuyerInfoNew row exists in Realm, using queryFirst, before tapping through. Otherwise the budget card might open before his dealers have synced.

The flow goes like this. First I wait for the Cycles pair, Shree Cycle Mart and Om Bicycle House. Then I tap btnToys and wait for Happy Wheels alone. Next I set spnSalesPerson to "Vikram Rao" and then back to "Asha Patil", looking each up by adapter item rather than by a hard-coded index so the order in the comment isn't baked in. I call BackendTestSupport.settle after each pick so every selection is processed before the next. The likely failure is that a picker change reloads with a default category instead of the one the Toys button still shows. The final wait should therefore see only Happy Wheels. Picking Vikram in between also covers the edge case of a person with no dealers, where the map empties and must not lose track of the category.

For the location case I unset the location field on the Happy Wheels Company record, id 65f1a2b3c4d5e6f7a800000e, through a "$unset" update before signing in. After the Cycles pair is drawn I tap Toys, settle, and assert that drawn(map) is empty. Reading drawn(map) afterwards only gives a clean result if the activity is still usable. So a crash or early close on an empty set of positions would likely show up as a failure or exception here. I could also assert that the activity isn't finishing, but the empty-drawn check is what the title promises and is probably enough.

I use settle rather than waitUntil for the empty result, because waiting for "empty" could pass too early. That moment would come before the Toys request even returns, while the old markers were being cleared. Settling first and then asserting avoids that false pass.

The imports need Spinner, JSONObject, queryFirst from krealmextensions, BuyerInfoNew, and the mainShell and place helpers from BackendTestSupport. Both tests use the seeded names already used by the other tests, so the expected sets stay consistent with the rest of the class. The store mutations happen per test against the test server, so they shouldn't leak into other cases. I'll still check that the server is reset between tests.